When no user is logged in, `getLoggedGloboUser` on `GloboIDManager` should still call `onCompleted` with a null user, and it should do so on the main thread. Callers update UI from this callback, so answering on another thread is a problem. This needs a regression test.

The manager exposes `getLoggedGloboUser(host, UserCallback)`, which reports back through `onCompleted(GloboUser)` or `onFailure(Exception)`. The login flows in this test class already have coverage, but nothing checks the threading of the "no session" case. That path probably returns early, and an early return could call back from whatever thread the lookup runs on. I only change the test here. If the manager does not already post to the main looper, the production code still needs a look.

The test will collect a single value into a `LinkedBlockingQueue` and wait on it with the existing `waitFor` helper. From `onCompleted` it adds a boolean: true only if the user is null and `Looper.myLooper()` is the main looper. From `onFailure` it adds the exception itself. A failure therefore shows up as a mismatch instead of a hang, and one equality check on `true` covers both the null result and the thread.